The network repository's public contract is loose. Its interface is internal and returns star-projected flows, so callers must check what each flow emits. The implementation declares nullable payloads, and register emits the raw response data. I want the repository usable outside its module, with each call typed as a flow of DataState carrying a non-null payload, and register carrying no payload.

Today NetworkRepository is internal and every method returns Flow<*>. NetworkRepositoryImpl overrides them with Flow<DataState<InitResponse?>>, Flow<DataState<ReferralsResponse?>> and Flow<DataState<Map<String, String>?>>. Inside the register flow, the success branch emits DataState.success(data). Because the interface says nothing about what it emits, the use cases declare plain Flow<InitResponse>, Flow<Unit> and so on. Those declarations do not match what actually flows through, and every collector has to cast.

I am making the interface public and typing it precisely: init, referrals and staticKeys return DataState of a non-null payload, and register returns DataState<Unit>. The implementation's signatures follow by dropping the nullable markers, and register's success now emits DataState.success(Unit) rather than the response body. Nobody needs that body for a register call, and Unit states that it carries nothing. One alternative is to keep nullable payloads and make the interface match them. I rejected it because it pushes null checks onto every consumer. The catch is that the success branches for init, referrals and staticKeys still pass the body's data. Each of those paths needs a look, so that a null body cannot reach DataState.success with a non-null type. InitUseCase, RegisterUseCase, ReferralsUseCase and GetStaticKeysUseCase must all declare Flow<DataState<…>>. A test should pin down that register's success emits Unit, and that each flow's success and error emit the expected DataState.